The Robolectric tests pin their application to a plain Application. The reason given is "this branch has no AnalyticsApplication yet". That workaround is stale now, so the tests skip the app's real application setup. They should run under the project's configured application, the same way the app does.

DataSourceTest, like the other Robolectric tests, carries @Config(application = Application.class) with a comment saying the branch has no AnalyticsApplication yet. The override makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The tests then never touch the app's startup code. I expect that is the only reason android.app.Application and org.robolectric.annotation.Config are imported here.

The fix is to drop the annotation and both imports, and let Robolectric pick the manifest application. This file uses no other Config options, so the class annotation can go entirely. I could point it at the real class explicitly, but that would repeat the manifest and could drift from it. The same cleanup applies to every test that carries the comment. The manifest application probably needs to start without network or missing resources under Robolectric, and I should check that. The existing assertions in DataSourceTest stay as they are. Running them under the real application is the check.